The activity browser's muscle group filter has no end-to-end test. Nothing checks that touching the quadriceps on the body picker narrows the list to exercises that train the quads, or that the browser then shows "Quadriceps" as the active filter. The equipment filter already has this kind of coverage. The muscle filter needs the same, because its flow depends on colour lookups in a touch map, and those can break silently. The test should work with definitions whose muscle keys are stored the way the API delivers them.

The browser test already covers the equipment flow. It seeds activity definitions through the `definition` helper, opens the browser for a day, clicks the equipment filter button, runs the started filter activity, and feeds its result back with `receiveResult`. Then it checks the list titles and the filter label. I want the same shape for the muscle group filter: seed two definitions, see both listed, open `FilterMuscleGroupActivity` from `btn_filter_musclegroups`, pick the quadriceps, and confirm that only the quads exercise remains and that `filter_musclegroups_text` reads "Quadriceps".

The hard part is the picking. The muscle picker finds the muscle from the pixel colour under the finger on the `touch` image, and `man_front_touch` is a one-colour placeholder. A real touch therefore cannot hit a quadriceps region. I could call some internal selection method directly, but that would skip the touch-to-colour-to-muscle path, which is exactly what I want covered. Instead I set the touch view's drawable to a solid colour of 0xffff00ff. I take that to be the quadriceps entry in `musclegroup_colours_front`, and I still need to confirm it against the resource. I give the view a concrete size with `measure` and `layout` at 200 by 400, then dispatch ACTION_DOWN and ACTION_UP at 50,50. The real listener then does the lookup and should set RESULT_OK.

The seeded data matters too. `musc_prim_keys` come from the API as quoted, comma-separated keys, so the bench press gets "\"chest_all\"" and the squat gets "\"legs_quads\",\"legs_glutes\"". Both use type 1 and "Barbell" equipment, so equipment cannot explain the narrowing. Having two keys on the squat checks that matching finds a key within a list and does not require the whole field to be equal. If the browser's query compares the field exactly, the test will catch it, and that query probably needs a look as I go. The profile prefs (basic auth, email, user id 7) follow the existing test so that the screen has a signed-in user.

What the test pins down: before filtering the list is exactly "[Bench Press, Squat]", the filter activity finishes with RESULT_OK after the touch, the list afterwards is exactly "[Squat]", and the label shows "Quadriceps". The import for `FilterMuscleGroupActivity` is the only new import I need. I use fully qualified names for ImageView, ColorDrawable and MotionEvent so the import block stays small. I am assuming `View` is already imported, since I use `View.MeasureSpec` unqualified, and I should check that. Both MotionEvents are obtained with the same times and position, which is enough for a tap.

Related test files get similar job-based coverage at the same time: the detail screen's statistic filter, the coach's account tab, and the member's account tab. This one stays self-contained and reuses the existing `titles` helper.